When the server's Home response carries no profile verification status, nothing gets stored for it. The Profile, Edit profile and document-upload screens should then treat the candidate as not yet approved. The ESIC documents section, the Join Us button and the PAN and address-proof submit buttons should all stay available, so a new candidate is not locked out before any review has happened.

The Profile tests already cover an approved candidate: after opening Edit profile from `ProfileActivity`, the Join Us button is hidden. No test covers the first-visit case, where Home's answer has no `profile_verify_status`. Then the preference is never written and reads back as null. The screens probably compare that stored value against an approval string. I need to confirm that the null case is not treated as approved, and that no screen crashes when it calls a method on a null string. If any of the screens mishandles null, I'll fix it there so that "absent" means the same as "not approved".

The test should set the staff-side field to null through `Portal.staff` with a plain `HashMap`, since `Map.of` rejects null values. It should open Profile and first assert that the preference is really null, so the test is exercising the missing-value path and not some default value. After that it should check that `esicdocumentlay` shows, that Edit profile shows `JoinUsbutton`, and that both `PancardUploadActivity` and `AddressDocUploadActivity` show their submit button. That pins every screen that gates on this status to the same not-approved behaviour.